PureeKmpHelper opens its own puree.db Room database inside initialize, through DatabaseLogStore. Nothing else can share that database or swap it out, for example in tests. The analytics log store should run on a database that the Koin start provides, like the app's other storage.

Right now DatabaseLogStore takes a Context and a dbName. Its constructor builds a Room PureeDatabase and wraps its log DAO in a DaoLogStore. PureeKmpHelper calls it with DATABASE_NAME inside initialize, so the database is created there and cannot be reached from anywhere else. I want the storage Koin module to own a single PureeDatabase for PureeKmpHelper.DATABASE_NAME. DatabaseLogStore should then wrap whatever database it is handed. For that, the primary constructor takes a PureeDatabase. I keep the Context and dbName constructor as a secondary one that builds the database and delegates, so existing callers still compile. I make the primary constructor internal so that only this module passes in a raw PureeDatabase.

PureeKmpHelper then takes a LogStore parameter instead of building one. The analytics Koin definition passes DatabaseLogStore(get<PureeDatabase>()). Other call sites of the helper's constructor probably need updating too. A test should check that the store reads and writes through the injected database's DAO, and that the old constructor still opens the named database.